The dialog helpers in AppUtils take their button callbacks under parameter names that don't say what they are: onOKisrc in the two showAlertDialog overloads, and okISRC and cancelISRC in showDialog. The javadoc repeats those names. Anyone reading or calling these methods has to work out that the arguments are GenericHandler callbacks for the OK and Cancel buttons. The parameters should have plain names that say they are the OK and Cancel handlers, with the docs to match. What the dialogs do and the public method signatures should stay exactly as they are.

Right now AppUtils has two showAlertDialog overloads and a showDialog method. One overload takes resource ids for the title and message, and the other takes strings. The id-based overload resolves its ids and calls the string-based one, passing its GenericHandler through unchanged. The string-based overload calls showDialog with that handler as the OK callback, null for the cancel callback, null for both button texts, and stores the result in mAlertDialog. showDialog wires the positive button to call okISRC.onHandle(null), but only if okISRC is non-null. It adds a negative button only when cancelISRC is non-null, and that button calls cancelISRC.onHandle(null). The code runs correctly. The only problem is the naming.

The names onOKisrc, okISRC and cancelISRC don't say what the parameters are, and what the "isrc" suffix is meant to stand for is unclear. The type is GenericHandler, and each parameter is the callback for one button. So onOkHandler fits the showAlertDialog overloads, and okHandler and cancelHandler fit showDialog. That pairs them the same way as the existing okText and cancelText parameters. I'll keep the "on" prefix in the single-callback overloads because there it reads as "on OK", and drop it in showDialog, where the two handlers sit side by side.

I could also rename the GenericHandler type or its onHandle method. That would spread into every caller and into the handler interface, which is more than this needs. Parameter names in Java are not part of the call signature, so renaming them leaves every call site untouched. Only the method bodies and the javadoc @param tags need to change together. I also have to update the two anonymous OnClickListener classes inside showDialog, because they capture the final parameters by name. The okHandler and cancelHandler parameters must stay final so those inner classes can still capture them.

The behaviour has to stay exactly the same in a few places. The null check on the OK handler stays, so tapping OK with no handler still does nothing beyond dismissing the dialog. The cancel button still appears only when a cancel handler is passed, and cancelText is still ignored without one. The existing comments already say this. The id-based overload's rule that a null id gives a null string, and no dialog when both are absent, is not affected. I'll fix the javadoc @param tags in the same pass so they match the new names. A mismatched tag would otherwise produce doc warnings.

The method signatures don't change in any way a caller can see, so the existing tests should keep covering things. If I add a check, it should confirm that the positive button runs the OK handler once with a null argument. It should also confirm that no negative button exists when the cancel handler is null, and that one exists and runs the cancel handler when it is given. The project should compile with no changes at call sites.